If the user leaves the splash screen before its timeout, for example by pressing back or because the activity is destroyed, the delayed transition still fires and opens the sign-in screen anyway. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with a delay of SPLASH_TIME_OUT_MILL_SEC. Nothing keeps a reference to either object, so nothing can cancel the post. After 3000 ms the Runnable starts SignInActivity and calls finish(), even if the splash activity was destroyed in the meantime. Because the Runnable is an inner class, it also holds the destroyed activity until it runs.

I'll store the Handler and the Runnable in fields and remove the callback in onDestroy before calling super. onDestroy is the right hook, not onPause or onStop, because a configuration change destroys the activity too, and I don't want a stale post from the old instance to fire. The new instance will post its own. A test should check that destroying the activity before the timeout leads to no SignInActivity launch, and that the normal path still navigates after the delay.